Each of the issue 9 job test classes, for the home screen and dashboards, the lists, the auditees and documents, and the matrices, carries the same boilerplate. Every class starts a stub server before each test and stops it afterwards. Every test then logs in by passing that server, a login and its spelled-out password. This repetition makes the tests noisy and invites drift whenever the server setup or the seeded credentials change. I want the server lifecycle and the log-in defined once for all of these test classes. A test should log in by naming only the seeded user.

Today HomeJobsTest keeps a private StubServer field. A @Before method, startServer, assigns it from StubServer.start(0), and an @After method, stopServer, calls server.stop(). Every test then begins with Issue9Driver.logIn(server, "auditor", "auditor123") or the viewer variant with "viewer123". MatrixJobsTest, AuditeeDocumentJobsTest and ListJobsTest carry an identical copy of the field, both lifecycle methods and the same call pattern. The test bodies differ, but the setup lines do not.

The passwords follow a fixed shape: the login name with "123" appended. That means a test only needs to state which seeded user it wants. Putting the server handling and that convention in one place removes four copies of the lifecycle code. It also removes one hard-coded password per test.

I'll introduce a package-private abstract base class in the jobs package. It owns the StubServer field and the @Before and @After methods, and it offers a logIn(String login) helper that calls Issue9Driver.logIn(server, login, login + "123"). JUnit 4 runs @Before and @After methods inherited from a superclass, and @RunWith(RobolectricTestRunner.class) stays on each concrete class, so setup and teardown behave as before.

I'm preferring inheritance over a JUnit rule, because the helper needs access to the server and a base class gives both with the least ceremony. The classes already live in the same package, so package-private visibility is enough. I'll keep the field private in the base so subclasses can't reach past the helper. That only works if no test uses server for anything other than logging in. In the HomeJobsTest lines I'm touching, server only ever appears in the logIn calls, but I still need to check the rest of each class, and the parts of ListJobsTest below the visible tests, before making it private.

In HomeJobsTest I'll add extends to the class, delete the field and both lifecycle methods, and replace each Issue9Driver.logIn(server, …) call with logIn("auditor") or logIn("viewer"). The imports of org.junit.After, org.junit.Before and stubserver.StubServer become unused and go. The static imports from Issue9Driver, such as downloadDocuments and openFromDrawer, stay because the test bodies still use them. The other three classes get the same treatment. Their static final constants, like CRUSHER_ID and the audit titles, stay where they are.

There is one edge to watch. The convention only holds for seeded users whose password really is the name plus "123". That is true for "auditor" and "viewer" as used here, and I'll document it on the helper. If a future test needs a user with a different password, it can still call Issue9Driver.logIn directly, but that would require server access. For now none does.

No behaviour under test changes, so the existing tests are the check. They should run exactly as they do now, each against a fresh stub server on an ephemeral port that is stopped afterwards. If the inherited @Before failed to run, the logIn calls would hit a null server and fail loudly, so a passing suite shows that the lifecycle is wired correctly.